When a new screen opens inside the main activity, the previous fragment is only hidden: it stays in the content container with its view alive. Opening a screen should take the previous fragment out of the container, not leave it hidden underneath.

Today showFragmentWithAnimation sets the custom animations and calls hide on currentFrag. It then adds the target fragment to R.id.activity_main2_content and records the type on the fragment stack. Hiding only toggles visibility, so every earlier screen keeps its view inside the container. That probably means its listeners and resources outlive the moment the user leaves it, and its views still sit in the container under the new screen. I want the swap to be a real replacement, so I change hide to remove in the same transaction. I keep the animation IDs as they are and update the Javadoc to say the current fragment is removed rather than hidden.

The case I need to check is back navigation. When the transaction goes on the back stack (the path taken when backstackMatch is false), popping it should reverse the remove. The old fragment then comes back with a freshly built view instead of a merely unhidden one. Any view state that the outline or other fragments keep only in their views still needs a look. A test should go through the real screens: open the course, tap a post in the outline, and assert that currentFragmentType becomes FragmentType.PostFragment and the post screen shows the post.